The reset-password Rx helper classes reach into ResetPasswordFragment through static pass-through methods that take the fragment as an extra argument, and whose names do not match the fragment's real tip methods. Calls should go straight to the fragment's own methods under clear names, so the password-mismatch flow is easier to read and follow.

FragmentResultHandler holds one fragment and, in call, forwards the raw item to the static ResetPasswordFragment.passwordMismatchTipsFor, passing this.fragment as the first argument. That static helper probably only forwards to an instance method on the fragment, which adds an extra hop and a second name for the same behaviour. The sibling handlers (FragmentEventHandler, FragmentErrorHandler) are moving to direct instance calls like this.fragment.passwordLengthTips and this.fragment.requestErrorTips. To match them, I want this handler to call this.fragment.passwordsNotEqualTips(obj) directly. Keeping the static helper under a new name would still leave the fragment-as-argument indirection, so I drop it. The javadoc and the inline comment need the new method name too.

The PatchProxy guard, its hash key and the class arrays stay exactly as they are, so the patch redirect behaves the same. The item is still passed uncast, so any type reaches the fragment method. If the stored fragment were ever null, the failure would now come from this call site rather than from inside a helper, which still needs a look. ResetPasswordFragment must expose passwordsNotEqualTips where this class can reach it, and the old static helper should go once nothing else uses it. A test should check that, with no patch redirect, call passes the item unchanged to the bound fragment and returns its result.